When every location in the location data is marked inactive, the Find Us tab does not behave as if there are no locations. Opening the list view after loading should show an empty list, and the map should not center on a location that is not active.

In FindUsActivity, once the overlays are built, the code centers the map on locLocationObjDef whenever it is non-null. The old comment admits the check is always true, because the block before it always leaves locLocationObjDef set. So even when vecSubList ends up empty because no location is active, the map still centers on that default object as if it were a real location. The cause is that the null check tests the wrong thing. What matters is whether any location made it into vecSubList. I am adding vecSubList.size()>0 to the condition and updating the comment. I am not making locLocationObjDef null in that case, because other code probably reads it after this point and that needs a look.

The test writes a LocationObject.xml with two locations, both inactive ("false"). It starts the app, opens tab 2, waits for the loading dialog to close, and taps btnFindUsList. It asserts that llList contains no text. That pins down that the all-inactive case loads without trouble and lists nothing.